The default-style dialogs in the style module, privacy consent, remove-ads and unlock, look up their layouts, strings and view IDs through separate holder classes: StyleIds, StyleLayouts and StyleStrings. These are not the resource references the build generates for the module that owns those resources. Such a lookup table can drift from the real resources and is hard to follow. The dialogs should refer to their resources the standard way, through the generated R class of the defaultstyle package. Behavior must stay the same: the same layouts, text, links and button handling.

Right now PrivacyPolicyDialog inflates its view from StyleLayouts.dialog_smartapp_defaultstyle_privacy_policy. It reads its terms, privacy and message strings from StyleStrings, and finds the message TextView and the yes/no buttons through StyleIds. RemoveAdsDialog and UnlockDialog work the same way, and they pass a StyleLayouts value to the DialogFragment constructor. The names in those holders match the resource names one to one, so each holder is an extra layer that only duplicates what R already gives. The problem is indirection: if a holder value stops matching the packaged resource, findViewById quietly returns null or the wrong layout gets inflated, and the compiler can't catch it.

I'll import lib.smart.core.app.style.defaultstyle.R, the same package PageLauncher already comes from, and use R.layout, R.string and R.id directly. I'm not fixing up the holder classes because keeping them means keeping two sources of truth. Referencing R makes every resource name a compile-time check against the real resources. The same cleanup fits the app-side code too. MainActivity still has raw integer IDs for its tab titles and icons, and WPListFragment passes a bare 0 for orientation. Both get named constants in the same spirit.

Every resource name stays exactly as it was, and only the class that holds it changes. Nothing else moves. The span logic still relies on the formatted message containing both link texts. The dialog still calls setCancelable(false). Dismiss still runs before the listener's onAgree or onDecline. I have to make sure each name I use really exists in that R: the three string keys, the layout, and the ids message, btn_yes and btn_no. If one is missing, the build fails now, where before it failed at runtime. After this, StyleIds, StyleLayouts and StyleStrings probably have no callers left in these dialogs. Whether any other code still uses them needs a look before the holders can be dropped, and the build setup for this module probably needs checking too.

A test should pin down that each dialog inflates without crashing and that the message, btn_yes and btn_no views all resolve. For PrivacyPolicyDialog it should also check that the message text carries clickable spans over the terms and privacy texts, and that tapping yes or no dismisses the dialog before calling onAgree or onDecline.